The album detail screen fills its list through adapter methods named only `ʻ`, so the call that adds the header data and the call that appends the article address look identical. Readers can't tell what each does. The calls should use the readable adapter method names the other album screens are moving to, so the fill order is clear.

Today `onInvalidateListAndMore` in AlbumDetailFragment calls `adapter.ʻ` twice. First it passes the list from `entity.getData()`. Then it passes the string `config.AUDIO_ALBUM_ARTICLE() + articleId`, which is logged and after which the view is switched to the content state. The comment says the header data goes first so the article row lands after it. Because both calls carry the same unclear name, only the argument types hint that one adds many items and the other adds one. The comment fragment and favorites fragment are being renamed alongside this to `setItems`, `addItems`, `setItem` and `getItems`.

I'll map the list call to `addItems` and the single-string call to `addItem`. I'm not picking `setItems` for the list, because the existing call adds; it does not replace. Whether the adapter class actually exposes `addItems` and `addItem` still needs a look. Behaviour should stay the same, with header items first and then the article row. A test can check that ordering and the item count.